The terms list screen no longer compiles after parameters elsewhere in the project were given clearer names. Its named arguments for installing the list adapter and for building the terms parcel must follow those names. Showing terms and opening the chosen document should keep working exactly as they do now.

Today the screen calls `setListAdapter(listAdapter = ...)` on `avtCpTlaWrapList` with a fresh `TermsListAdapter` each time, including on a retry. Each row's click listener starts `TermsViewActivity` with `TermsParcel(type = entity.id)`. The project is moving from short or unclear names to descriptive ones, as `LiveDataDispatcher` now does. The list wrapper's parameter is probably now `adapter`, and the parcel field that names which document to show is probably now `id`. The old named arguments therefore no longer resolve.

I could switch to positional arguments to avoid depending on names. I'll keep named arguments instead, because they document what is passed, and `id = entity.id` reads better than `type = entity.id`. Behaviour should not change: the same entity id reaches the next screen. I still need to check that `TermsViewActivity` reads the renamed parcel field and that other callers of `setListAdapter` and `TermsParcel` are updated. A test should confirm that the terms appear in the list and that tapping a row opens the view screen with that entity's id.